The composables in this file (TagsSheet, CheckboxRow, DropdownChip) cannot be called from ordinary Jetpack Compose code. They take a project-specific composer type and depend on home-grown helpers for skipping, remembering, restart scopes and row layout, instead of the Compose runtime's own Composer API. They should accept the standard Compose runtime Composer and use its public API, while keeping their current behaviour: the same skipping rules, remembered toggle action, restart handling and layout. This lets them mix with other Compose UI and stay working as the runtime evolves.

Right now every function here takes a UiComposer and uses that wrapper's own names. Comparisons go through changedInt and changedBoolean, and skipping is checked with isSkipping(). The code reads the fields inserting and compoundKeyHash directly, gets locals through currentLocals() as a CompositionLocals, and closes the row node with end(true). Restart handling assigns a SheetUpdateLambda or similar object to ScopeUpdate.block. The remember slot is compared against ComposerCache.EMPTY. The sheet content lambda goes through SubscriptionUtils.rememberCachedLambda. Row measure policies come from ColumnPolicy.create(new BoxSpec(...)), typed as RowLayout. None of this matches androidx.compose.runtime.Composer, so these functions can't share a composer with real Compose code.

The fix is a one-to-one move onto the runtime API, with no change to control flow. The parameter type becomes Composer. changedInt and changedBoolean become the overloaded changed, and the constant 3 in TagsSheet resolves to the int overload. isSkipping, inserting and compoundKeyHash become getSkipping(), getInserting() and getCompoundKeyHash(). currentLocals becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. end(true) becomes endNode(), which pairs with the startReusableNode call earlier in each function. endRestartGroup now returns a ScopeUpdateScope, and the restart lambda is passed to updateScope instead of being stored in a field. The empty-slot check uses Composer.Companion.getEmpty(). The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 74175288, tracked set to true, and 54 as its changed argument. For the row policy I build the arrangement with ComposeJava.spacedBy, keeping the same spacing, flag and alignment, and take the policy from RowColumnPolicy.measurePolicy.

I could wrap the real Composer inside the existing UiComposer to avoid touching call sites. That would keep two vocabularies alive and still leave restart scopes and the remember sentinel out of step with the runtime. The neighbouring files (ComposeWidgetsKt, StickerPackUiKt, StatsUiKt) are moving the same way, so doing it directly keeps the codebase consistent.

The dirty-bit arithmetic has to stay exactly as it is. That covers the 4793491/4793490, 0x12493/74898 and 0x493/1170 masks, the dirty >> 15 & 14 slot shift into ModalSheet, and the 0x30000000 | ... flags with 2524. Each restart block must still receive the original changed, not dirty. In CheckboxRow the invalid computation over the onCheckedChange and checked bits still has to rebuild ToggleAction whenever either differs, as well as on first use. DropdownChip must still hand resultModifier to its restart block: the passed modifier after a skip, Modifier.Companion after a full run. I also need to check that every startReusableNode has exactly one endNode. A leftover end(true) or end(false) would unbalance the slot table.

Everything that calls these functions must now pass a Composer, so callers across the project need a look. The same holds for helpers that still take UiComposer, such as ThemeColors.chipBackground, IconView.Icon, TextHelper.Text, ModalSheet.show and SheetModifiers.prepare. Those probably change in the files not listed here. ComposeDefaults.cardPadding is becoming an Arrangement.HorizontalOrVertical elsewhere, and I'll check that the spacedBy result fits the same slots. The imports for Composer, CompositionLocalMap, ScopeUpdateScope and ComposableLambdaKt have to be added.

A test should compose CheckboxRow, recompose it with identical arguments and confirm the body is skipped. It should then flip checked and confirm the row redraws and the click invokes the new onCheckedChange. For DropdownChip, the test should check that the chip renders its label and that onClick fires. For TagsSheet, it should check that the sheet content appears and that recomposing with unchanged inputs does not rebuild it.